The shared SortComparator still has an ordering for Stripe's checkout Launcher definitions by key. The app never sorts these itself, because the Stripe SDK orders its own. The comparator should stop depending on the checkout Launcher type, and every ordering the app does use should behave exactly as it does now.

SortComparator picks its comparison from a kind number. Kind 6 orders LeaderboardUser by position and kind 8 orders WallpaperCategoryModel by order. Kind 7 casts both arguments to app.checkout.Launcher and compares getKey() with ComparisonsKt.compareValues. That one branch is the only reason this file imports the checkout package. The Stripe SDK sorts its own confirmation definitions, and the app probably never builds a SortComparator with kind 7, so the branch is dead weight that ties this class to Stripe. I'll drop the case and the import instead of guarding the cast. A guard would keep the dependency. I'll park the key comparison in a small holder class that stays out of the build, with a note on where it came from, so it isn't lost.

The edge case is a caller that does pass 7. It would now reach whatever the switch does for unmatched kinds, and I still need to check what that is. Before removing the case I'll search for any construction with kind 7. A test should confirm that kinds 6 and 8, and the other kinds, still order exactly as before.